When the item spacing is read ahead of time, the spacing progress value is forced to be a DerivedStateImpl. The progress can be any Compose State, and a state of another kind would fail at that read. Reading the progress should work for any State.

In CaseSelectingLambda, when lookingAhead is true, the spacing comes from spacing.resolver().resolve(...) applied to the progress value. Otherwise spacing.current() is used. The progress is read by casting sc.spacing.progress to DerivedStateImpl, a concrete implementation class. The only thing the code needs from it is getValue(), and the State interface provides that. If progress is ever a mutable state or some other State, the cast throws ClassCastException on the lookahead path. That happens even though nothing specific to the derived implementation is used.

The fix is to cast to the interface, State, and call getValue() on it, with behaviour otherwise unchanged. I prefer this to checking the runtime type, because the interface cast covers every implementation. The same narrow DerivedStateImpl casts appear elsewhere, for example in StateValueGetter's derived value and in TaggedTask's item-provider cases. Those should be widened too so the code stays consistent. A test should run the lookahead path with a progress that is not a derived state. It should check that the resolved spacing is placed on the correct axis for the given orientation.